The unblock-user operation still types its request and response with the unclear `aa` class and imports `HttpMethod` as a nested type of `HttpClient`. The other sync operations now use OkHttp's `Response` and a top-level `HttpMethod`. Unblocking should compile against that same interface so the events package builds consistently.

Today `UnblockUserOperation` implements `SyncClient.Operation` with `parseResponse(aa, ResponseData)` and `createRequest()` returning `aa`. It imports `HttpMethod` from `HttpClient`. `SyncClient.Operation` now declares both methods in terms of `com.squareup.okhttp.Response`, so this class no longer matches the interface and the package does not compile. The fix is to swap the import to `com.squareup.okhttp.Response` and point `HttpMethod` at `com.calroto.transport.http.HttpMethod`. That matches the blocked-users fetch and block operations. The request body stays the same: a DELETE through `client.httpClient.request` with `auth.getClient()`, `buildUrl` and `authHeaders()`. `parseResponse` still returns true.

A null `userId` still formats into "policy/blocked_users/null". I only retype the class here and leave that behavior alone. A test should check that the operation issues DELETE to the formatted path with the auth headers, and that a parsed response yields `Boolean.TRUE`.